AnnotationModel no longer lines up with the Annotation class and the mode constants it relies on. It still refers to the draw, note and move modes and to Annotation members (its id, JSON loading, the undo/redo checks and the id setter) by names that do not match what those classes now provide. So the model fails to build, and annotation creation, loading, cancel, undo/redo and re-adding are all out of reach. Please bring AnnotationModel back in step with the current Annotation and mode constants, keeping its behaviour exactly as it is.

AnnotationModel handles annotation events. When no annotation is current, it creates an Annotation with a fresh id. It stores that annotation in drawAnnotations, and then calls updateDrawAnnotationArray, when the event is the draw mode. It stores it in noteAnnotations when the event is the note mode, and logs an error code for anything else. It then hands the event to the annotation. When the event is the move mode, a selection area exists and the annotation reports updated, it resizes the selection outline to the annotation's bounds. Elsewhere it loads annotations from a map, removes the current one on cancel, asks it whether undo or redo is possible, and reassigns ids when adding.

Each of these paths reaches into Annotation or ModeConstants by names that no longer match. The comment on Annotation.type now says draw is ModeConstants.MODE_FIRST and note is MODE_SECOND, so MODE_DRAW and MODE_NOTE are the wrong names. The move check probably maps to MODE_THIRD, and I need to confirm that value in ModeConstants before relying on it. Annotation keeps its identifier in annotationId, which is now public, so reading currentAnnotation.id is wrong. The loader, the undo/redo queries and the id setter likewise need the names Annotation actually exposes, which I take to be loadFromObject, canUndo, canRedo and setAnnotationId. I still have to check each of those against the class itself.

I am choosing to rename the call sites rather than add aliases such as an id getter or old-named wrappers on Annotation. Aliases would leave two names for one thing and hide the mismatch. Annotation already made annotationId, type, position and noteSymbolResourceUrl public for callers like this one, so reading annotationId directly fits how it is meant to be used. The mode names stay as integer comparisons. I am not turning them into an enum or a switch, because the surrounding code compares with == throughout, and the order of checks (draw, then note, then error log) has to stay as it is.

Behaviour must not shift. Inserting into drawAnnotations before updateDrawAnnotationArray has to stay in that order, so the sorted id list includes the new id. Cancel still removes from whichever map matches isDraw or isNote, including an annotation chosen through selectAnnotation, and logs for an unknown type. The undo and redo queries still return false when there is no current annotation. The add path still consumes an id even for an annotation that is neither draw nor note. An unknown event still creates an annotation that goes into neither map. I keep that as it is, since this work is only about names.

Beyond this file, I need to look at other callers that pass event codes into AnnotationModel or read Annotation's members. PageModel holds an AnnotationModel and may call into it. Any leftover MODE_DRAW, MODE_NOTE or MODE_MOVE references elsewhere would break the build the same way. A project-wide search for the old names is the quickest check.

Tests should pin down several things. A MODE_FIRST event with no current annotation should put the new annotation into the draw map and the sorted array. A MODE_SECOND event should put it only into the note map. An unknown event should log and store nothing. A MODE_THIRD event on an updated annotation should resize selectedAnnotationArea to its bounds. Cancel should remove the entry by annotationId from the correct map. Loading from an object should route valid annotations by isDraw and skip invalid ones. The undo and redo queries should return false with no current annotation and otherwise report what the annotation reports.